Several comments in the upload coroutine name things the code does not actually use. The class doc says case 0 runs DownloadAction, and a finally block mentions runWithProgress. Both comments should name what the code really calls, so readers aren't sent hunting for code that isn't there.

In FileUploadCoroutine the class doc says caseIndex 0 "runs DownloadAction" for a stored entry. The body for that case builds a DownloadWriter with hasLocalCopy, syncer, entry, fileName, tracker, type, uri and the input string, then calls write on it. The finally block says the tracker is disposed "whether runWithProgress returns or throws", but the call it wraps is not named runWithProgress. I still need to confirm the exact name of the enclosing call that takes entry.size and the writer lambda. I expect it is transfer, and I'll use that name in the comment.

This is a comment-only fix. The reading order stays the same, and so do the input types (String, Uri, File) and the tracker.dispose() in the finally block. Nearby FileSyncer comments have the same kind of drift, such as ObjectKind where FileFormat is meant, and a claim about timestamp and isStale that the code may not back up. Those need the same treatment. No test can pin down comment text, but the existing behaviour that dispose runs on both success and exception is worth keeping under test.